The hand-written data-binding implementation classes in the flight module fail to compile against the current binding base class. The row binding for selectable passengers has to compile again, and the generic layout binder must be able to set its view model by variable id.

Right now ItemSelectablePassengerBindingImpl overrides onFieldChange with the parameters in the order observable, localFieldId, fieldId. The base ViewDataBinding declares localFieldId first and the observed object second, so this override doesn't match the abstract member and the class won't build. The class also has no setVariable override, so nothing maps the BR id to setViewModel. Without it, anything that binds by variable id, such as a generic adapter, probably can't hand a PassengerItemViewModel to this row.

The fix is to reorder the onFieldChange parameters. The when over localFieldId stays as it is. I'll also add a setVariable that handles BR.viewModel, casting to PassengerItemViewModel? so that null is still allowed, and returns false for any other id. That needs an import of the module's BR. The sibling binding impls need the same two changes. A test should check that setVariable(BR.viewModel, vm) sets the view model and returns true, and that an unknown id returns false.